On devices that lack either a mobile or a WiFi radio, the network change receiver returns early and posts no network status event at all, not even "no network". Such devices should still report their real connectivity so that subscribers react correctly.

Right now onReceive asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. If either is null, it returns before posting anything. On a WiFi-only tablet, for example, the mobile info is null, so NetStatusChangeEvent is never sent, even when WiFi connects or drops. Subscribers then keep whatever state they last assumed. The early return is the cause. A missing radio should simply count as not connected.

I'll compute two booleans, each null-guarded, and use them wherever isConnected() is called now. That keeps the existing decision structure and its ordering: mobile still wins over WiFi when both are connected, so the event carries 1 in that case. I'm not moving the null checks into each branch because the booleans read more cleanly. Tests should pin down three things. With mobile null and WiFi connected, the event is 2. With WiFi null and mobile connected, it is 1. With both null, or a lone radio that is disconnected, the code should fall through to whatever the rest of the method posts for no network, which probably means 0; that needs a look.